On the device recover screen, a connected broadcast arriving after a connecting one is ignored, so the status never reads "Connected" and taps stay refused. The screen should also keep receiving BLE data correctly after it is paused and resumed.

In mGattUpdateReceiver, the ACTION_GATT_CONNECTED branch is empty. If a connecting or disconnected broadcast has already changed mIsConnected and mDeviceStatus, a later connect never restores them. The screen keeps a stale status and keeps refusing taps. The fix is to handle the event like the disconnect branch does: set mIsConnected to true, set mDeviceStatus to 1 (connected), and call refreshUi. The charge screen has the same empty branch and needs the same treatment.

Today the receiver is unregistered only in onDestroy. Registration probably happens in onResume, which I still need to confirm. If so, every pause and resume cycle registers the receiver again without unregistering it. Split frames could then be delivered twice and assembled wrongly. Unregistering in onPause pairs with registering in onResume. It also leaves onDestroy with nothing but the super call, so a receiver that is already unregistered is never unregistered a second time. Tests should check two things: that connecting followed by connected shows "Connected" and a tap opens the dialog, and that after a pause and resume a split weighing frame still shows the correct value.